Tapping two ringtones in quick succession can leave both playing at once. Each tap builds a new player, and the older one is never stopped or released. The asset file descriptor opened for each ringtone also stays open after playback is set up. If the screen goes away while a ringtone is still loading, the new player can end up stored after cleanup and never be released. Rapid taps should leave only the latest ringtone playing, and nothing should stay open once the view model is cleared.

Right now `play` builds a `MediaPlayer` inside a coroutine, passes it the asset's descriptor with its offset and length, wires the listeners, and then assigns `currentMediaPlayer = mediaPlayer`. That assignment simply overwrites the field. If two taps overlap, the first player keeps running and nothing can reach it anymore. The `assetFileDescriptor` is never closed, even though the player keeps its own copy once `setDataSource` returns. `onCleared` releases whatever is stored, but a coroutine that finishes afterwards still stores its player.

The fix belongs at the store itself. The store is the one point where overlapping `play` calls and `onCleared` meet. Releasing the old player at the start of `play` would not be enough, because two coroutines can both get past that point before either one stores. So I hold a lock on the view model around the store: release any existing `currentMediaPlayer`, then store the new one only if the coroutine is still active, and otherwise release it. `onCleared` takes the same lock. The scope is probably cancelled by the time `onCleared` runs, so a store that waits on the lock will see `isActive` as false and drop its player. I wrap `setDataSource` in `use` on the descriptor, which closes it whether the call succeeds or throws. I should still check that stop and the error paths don't also release the same player and end up releasing it twice.

The test should call `play` twice back to back with different files. It should record every player created, then wait until exactly two exist and exactly one is not in the END state. After that, the existing missing-file toast check should still pass.